The alarm table and the three alarm sort menus identify columns by bare numbers 0 to 6. The column headers, the cell values, the sort keys and the menu sort actions all have to agree on which number means which column, and only comments hold them together. A slip in any one place would quietly show, or sort by, the wrong column. Each column position should be defined once, under a readable name that all of these places share, with no visible change to the table, its sorting or the menus. The events table has the same problem.

Right now the alarm table model switches on plain integers in three places. getColumnName maps 0 through 6 to the ack, date, time, severity, TCA, source and description labels from AlarmsConsts. getValueAt maps a column index to the cell content for the visible row. The sort-value method switches on iSortColumnIndex to produce the string that gets compared. The popup menu, the alarms menu and the sort popup menu each build SpecificAlarmSortAction objects with the same literals 0 to 6, and their comments warn that these must match selectSortedItem and the table's sort index. The only link between them is that everyone happens to use the same numbers.

That is the weak point. A reordered or inserted column would have to be updated in at least six places across four classes, and nothing would catch one that was missed. The labels already live in AlarmsConsts, so the positions belong there too: one int constant per column, from ACK_COLUMN_INDEX to DESCRIPTION_COLUMN_INDEX. Every switch and every menu constructor then refers to the name and not the number.

I am considering two other designs. An enum would read better, but getColumnName and getValueAt take plain ints from Swing, and SpecificAlarmSortAction and iSortColumnIndex are already int-based. I would be converting back and forth at every boundary for no real gain. An array of labels indexed by column would tidy getColumnName, but getValueAt and the sort method still need per-column logic, so the switches stay. Named int constants keep the existing contracts exactly. One Java detail matters here. A case label needs a compile-time constant, so the new fields must be static final ints with constant-expression initializers, not values computed at run time. Otherwise the switches will not compile.

The values must stay 0 through 6 in the current order so nothing changes visibly. The default branches still return an empty string for anything out of range. The comment in getColumnName about indices 0 to 6 stays accurate. The menu comments that cite "0 to 6" stay true but are now mostly redundant, and I may trim them later. selectSortedItem in the menu classes probably still switches on literals and needs a look, because it is the other half of the agreement those comments describe. The same goes for any place in AlarmTable that sets or reads the sort index. The events side has the same pattern: EventModel's getColumnName and getValueAt use 0 to 6 for id, date, time, severity, event type, event category and description. It gets matching constants in EventsConsts and the same treatment, so the two tables stay consistent.

Behaviour should be identical afterwards, because only the spelling of the indices changes. Any remaining literal column index I leave behind would still compile and still work, which is exactly why it is easy to miss. So I will search each touched class for remaining bare 0 to 6 column references rather than trust the hunks alone.

A test should fix each constant's value and check that getColumnName returns the expected label for each one, plus an empty string outside the range. For a known alarm, getValueAt should give the right content per column. Choosing each menu's sort action should make the model sort by the intended column, for example setting iSortColumnIndex to SEVERITY_COLUMN_INDEX orders by severity. The equivalent column-name and value checks apply to EventModel.